Several services in the dependency-injection module are registered under the wrong class. Their consumers ask the container for an interface or shared type, but the module keys the bean under a concrete implementation or an unrelated class. Those lookups then fail at runtime. The session storage bean also collides with a second unqualified declaration of the same type in another module. The EffectRegistry import points at the wrong package. Each affected bean should be resolvable under the type its consumers request, with no duplicate keys. Creation, lifetime and eager-start behaviour should stay as they are.

The module builds its graph from BeanDefinition calls. Each call takes a root qualifier, a class key, an optional qualifier, a definition, a kind and an empty secondary-type list. The class key is the only thing a caller can use to find an unqualified bean. Today several keys name the implementation rather than the type that is asked for. The picture-to-clip generator is keyed as app.stories.ThumbnailGenerator, yet the view models want a broader type and cast it back. The context-backed player is keyed as app.editor.model.ExoAudioPlayer, but ExoAudioPlayer implements VideoTrimmer, and callers work in terms of that. ZenteToPlayer, TrackDataValidator, PortraitAspectRatioProvider, ConnectionManager and ResolutionSizeCalculator are probably the same kind of mismatch. In each case the definition builds an object that callers expect under another name.

The session storage bean is the sharpest case. It is declared unqualified as SessionStorage, and the existing comment says the case-21 module also declares SessionStorage without a qualifier, through NO_OP_INITIALIZER. Two unqualified definitions under one key mean one silently overrides the other, or the container refuses to start, depending on its settings. I want this bean keyed as CropController, the type its holders start from. NoOpInitializer is the other CropController, and it should stay declared under its own class in case-21. I'll rewrite the comment so it says that, and drop the now-unused SessionStorage import.

For the generator I need an interface in app.media that ThumbnailGenerator implements. VideoCreationViewModel and CameraViewModel resolve that interface and cast back to the generator. The EffectRegistry import moves from effectsstore to effects, which is probably where the type actually lives.

I could instead leave the implementation keys alone and list the wanted types in the secondary-type argument, which is currently Collections.emptyList() everywhere. That keeps one singleton reachable under two keys. But the implementation keys are what nobody asks for, and for SessionStorage the existing key is exactly what clashes. Another option is to change every consumer to request the concrete class. That spreads implementation names into view models and would still leave the case-21 clash in place. Swapping the primary key is the smallest change that fixes both problems. Definitions, qualifiers, kinds and the createdAtStart and secondaryApi0 eager-instance bookkeeping stay untouched.

The main risk is a key that the built object does not actually satisfy. Koin will not check this, and the failure only surfaces as a cast error when the bean is used. ExoAudioPlayer already implements VideoTrimmer. I still need to confirm that the objects built for AudioCache, DraftDuration, CameraSource, ExportProgress, player.ExportQueue and CropController implement those types. I also need to check that no other module already registers an unqualified bean under any of the new keys, or I simply move the collision somewhere else. Any caller that still resolves an old key, such as ExoAudioPlayer or ThumbnailGenerator by class, has to be found and switched. Other files are already moving to match: the editor view model now imports ExoAudioPlayer under an alias, for example.

A test should start the full module set and resolve each new key unqualified: RecordState, VideoTrimmer, CropController, AudioCache, DraftDuration, CameraSource, ExportProgress and player.ExportQueue. It should assert that each comes back as the expected implementation. For CropController it should also confirm that NoOpInitializer still resolves under its own class. Singleton beans should return the same instance on repeated gets, factory beans a fresh one each time, and the eagerly created ones should still exist right after startup. A Koin module check over the whole graph would also catch any leftover request for a removed key.